Box shadows cannot be fully described today: the border description can hold a colour, a width and a style, but it has no blur radius, no X or Y offset, and no way to set the colour by name afterwards. I want it to carry a complete shadow so image shadows can be drawn from it.

BorderSpec currently holds a colorName that starts as null, a width defaulting to 1, a style, and the Boolean flag that BorderDecoration checks. Its getColor resolves the name through Resource.getColor. The shadow drawing code in ImageElement needs a blur radius, offsets and a ready-to-use colour. I would rather extend this existing spec with blur, offsetX and offsetY than add a separate shadow class. It already resolves colour names, and the drawing code can pass getColor straight to setColor and setShadowLayer without parsing a string itself. I am also adding a setColor(String) so a parsed style can set the name after construction.

The new floats are left at Java's default of 0, so a spec with no shadow values set means no blur and no offset. Width keeps its default of 1.

A null or unknown colour name still goes through Resource.getColor. I need to check how that handles null, and whether it accepts CSS colour names as well as resource names, since the setter's comment promises both.

Callers that build shadows need to populate these fields, and the ImageElement call site changes to the int colour.

Tests should pin down that all three floats default to zero, that each setter and getter round-trips its value, and that getColor reflects a name given to setColor.